Fetching a shop that isn't stored currently comes back as a failure, even though `fetchShop` returns a nullable `Shop`. A missing shop should come back as a successful "no shop" result, so callers can tell it apart from a real database error. The shop update path should get the same treatment.

Both `fetchShop` and the shop update wrap their DAO call in `callExists` with `shopDao.isGuestSeated`. As the current comment says, a missing shop therefore becomes a failure, not a null shop. That defeats the `Result<Shop?>` signature. The fix is to gate the block on the same check but yield null when the check is false. I'll add a small `runIf(check, block)` helper to `UseCase` for this, rather than changing `callExists`. Other callers may rely on its failing behaviour, which I still need to check.

In the update path, a missing shop now produces null instead of a failure. I need to confirm that function's return type and its callers accept that. `callUnsafeSelect` still throws if `findGuestById` returns null after the check passes. That is acceptable as a genuine inconsistency.

Tests should pin down three things. A stored shop is returned. A missing shop gives a successful null result without a query error. An update on a missing shop never calls `insertGuest`.